Type strings in the "Index:n; Name:x" form that getString writes should parse back to the right type even when the space after the semicolon is missing. Scanning with DecodeType.NONE should search for nothing rather than something else. Readers and settings depend on both round-tripping reliably.

getString writes encode and decode types as "Index:n; Name:x" with a space. Text edited by hand or stored elsewhere can easily drop that space. EncodeTypes.tryParse and DecodeType.tryParseSingleDecodeType probably split on "; " or expect that exact layout, so "Index:6;Name:Code128" is likely rejected or misread today. I still need to check how both parsers tokenize. The fix should make the whitespace after ";" and around ":" optional, and keep the index and name matching as it is, rather than adding a separate path for the compact form. DecodeType.scanSets(NONE) also needs a look. NONE should expand to an empty set, not fall through to a default that scans every symbology.

I'll add a test in BarCodeReaderTest. It checks that tryParse fills its one-element out array with EncodeTypes.CODE_128 and returns true for the compact Code128 string. It checks that the compact QR string gives DecodeType.QR. It also checks that the MultyDecodeType returned for NONE reports zero single types through getGetSingleTypesCount. That accessor name is unclear, but it is what the type offers.